The generated greenDAO classes for practice records, and the sibling DAOs for wrong-book entries, new-word practice and options, are written against base classes and statement types with unclear names such as a_2, g_2 and c_2. Their calls on the database and statement are single-letter methods. Nobody can tell what these DAOs do, and they don't line up with the greenDAO API the rest of the app expects. I want these DAOs expressed in greenDAO's own public types and method names, with table layout and binding behaviour unchanged, so they are readable and maintainable again.

Today PracticeRecordBeanDao extends a_2<PracticeRecordBean, Long>. It declares its four columns as g_2 instances, takes an f.a.b.k.a_2 config in both constructors, and creates and drops its table through an f.a.b.i.a_2 handle's a(String) method. In bindValues it calls b() on a c_2 statement and then a(index, value) for each non-null field. The argument shapes tell me what each piece is. g_2 is built with ordinal, Java type, property name, primary-key flag and column name, which is exactly greenDAO's Property. The a_2 generic over entity and key is AbstractDao. The config is DaoConfig, the db handle is Database, and the statement is DatabaseStatement. The need is simply that none of this reads as greenDAO, and the sibling DAOs share the same problem.

I'll switch the imports to org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The one-letter calls need care because they are overloads. On the database, a(String) is execSQL. On the statement, b() is clearBindings. a(int, Long) has to become bindLong and a(int, String) has to become bindString. I could map overloads by name alone, but that risks binding a Long column as a string. So I'll decide each call by the field's declared type. _id and courseId are Long and go through bindLong. practiceId and data are String and go through bindString.

Positions must not move. The Properties ordinals run 0 to 3, and bindValues binds at ordinal plus one, so 1 through 4. The null guards around each bind stay exactly as they are, so absent values are still left unbound after clearBindings. The CREATE TABLE and DROP TABLE strings stay character for character the same, including the quoted "practiceId" column name that differs from the upper-case style of COURSE_ID and DATA. Only the method used to execute them changes. The IF NOT EXISTS and IF EXISTS toggles keep their current conditions.

This can't be done for one DAO in isolation. WrongBookBeanDao, NewWordPractiseBeanDao and OptionBeanDao use the same types. OptionBeanDao additionally uses query and query-builder types from f.a.b.l, which map to Query and QueryBuilder. DaoSession and DaoMaster construct these DAOs with the config and call createTable and dropTable, so they probably need the same renaming. The rest of this file, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, likely uses the same opaque cursor and statement calls and still needs a look. The SQLiteStatement bindValues overload should keep using the Android API directly. The build has to depend on the greenDAO artifact so the new imports resolve.

I'm not building a local adapter layer around the opaque names. Mapping straight onto the real greenDAO types removes the indirection entirely and matches what greenDAO's generator would emit.

A test should create the table on a fresh database and confirm the schema is unchanged. It should insert a PracticeRecordBean with all fields set and read it back, then do the same with practiceId and data null. That checks the types land in the right columns and the nulls survive. A similar round trip for NewWordPractiseBean should confirm that its NOT NULL UNIQUE practiceId still rejects a duplicate.